Several small failures around startup and login make the app feel broken. If the user leaves the splash screen (Home, or rotating the device), the main screen still opens on its own a few seconds later. Once back on the splash, it should continue normally, opening the main screen exactly once.

Passwords that contain characters such as &, #, + or % fail to log in. Contact-us messages that contain & or # reach the server damaged.

When a request to load the login screen returns bad data, the progress spinner never goes away. Also, after the "Network Connectivity Error!" dialog is dismissed with Back, tapping login again should show it again.

On the splash screen, `SplashActivity` posts `splashRunnable` on `mSplashTimeOutHandler` with `DELAY_TIME`, and that runnable starts `MainActivity`. `onStop` only calls super, so the posted runnable stays queued after the user leaves. When the delay runs out, the app jumps forward no matter where the user is. I will call the existing `removeScreenHandler()` from `onStop`. I will also override `onRestart` to post the runnable again, so returning to the splash restarts the countdown. I could instead have the runnable check a "visible" flag before it fires, but that leaves a stale callback sitting in the queue. Dropping the callback when the screen stops and re-posting it when the screen comes back is simpler to reason about. `onRestart` only runs after a stop, never on the first launch, so the first start does not post twice.

The splash test builds the activity from the package's launch intent and sets it up, then pauses and stops it. It idles the main looper for 4 seconds and asserts that nothing was started. Next it restarts and resumes, idles again, and expects exactly one started activity, which must be `MainActivity`. The second `getNextStartedActivity()` must be null, which guards against a duplicate post.

The password and contact problems are probably one root cause. Request parameters seem to be joined into the body or query without URL encoding, so & splits a field, # cuts the rest off, and + and % get turned into other characters. The fix belongs in the shared request-building code, so login and contact-us both benefit. I still need to look at which call sites build parameters by hand. For the tests, I will set user "15"'s password in the fake backend to one containing &, space, #, + and %, log in with it, and expect `UserSession` to hold "15". The existing contact-us test will send a message containing & and #, and must find it byte-for-byte in `contactMessages`.

For the failure path, I will corrupt the backend labels by putting a JSON object where the login `pageTitle` string should be. The parse of that response probably throws before the progress dialog is dismissed. Dismissal has to happen on every exit path, not only on success. The test opens the login screen from the branches grid and grabs the `ProgressDialog`, then waits for it to stop showing.

The same test then marks both mobile and wifi as disconnected and fills in valid credentials before tapping login. It expects a dialog titled "Network Connectivity Error!". It closes that dialog with Back, waits for it to disappear, and taps login again. The newest dialog must be a different instance from the first and must be showing. That pins down that a back-dismissed dialog does not leave the screen believing an error is still on display.

There is also a related defect in `UiContactUsModel.setModel`. It sets `isDataLoaded` on the object it is called on rather than on `_obj`. So when it is called as `getInstance().setModel(x)`, the new shared instance stays marked as not loaded. I will set the flag on `_obj` and fix the comment that documented the old behaviour. That probably affects whether contact-us data is fetched again, so the contact test should still pass end to end.